The card slider no longer lines up with its view binding. The binding's EMUI slider layout now exposes its views under different names, such as the touch area, bar card, title and subtitle text, icon and track. The card slider still asks for the old names, so it does not compile, and in some cases it reads views that stay null for this layout.

Its constructor also takes an integer flags value where only bit 4 matters. Callers should instead say with a plain boolean whether the slider responds to touch, and that should default to on.

Java callers also need to be able to reach the slider's binding.

Right now CardSlider inflates CardSliderBinding2 and reads fields like barCardView, barContainer, progressText, progressSecondText, thumbIcon, primaryCardView, accentCardView, barBackground, placeholder and progressCardView. The binding class has been reshaped. Its inflate method binds the EMUI layout through touchArea, barCard, barProgress, accentCard, icon, titleText, subtitleText, colorCard, barTrack, highlightCard and barContainer. The RGB-only fields, such as progressText and barBackground, stay null when the EMUI layout is inflated. So this is more than a rename for compilation. If I left progressText in place it would still resolve, but casting null with "as TextView" would throw at runtime. Every read has to move to the EMUI names.

The mapping is mostly one-to-one, but barContainer is a trap. It used to be the FrameLayout that received touches and now names the background CardView. The old touch frame becomes touchArea in the constructor and in setProgressEnable. The old barBackground becomes barContainer in setSliderWidth, which still gives the background and barCard the same width. Beyond that, placeholder becomes barTrack in setCardColor and setupSlider, thumbIcon becomes icon, and the two label texts become titleText and subtitleText. I need to check each site against its cast type so that a FrameLayout and a CardView never swap.

The constructor reads only bit 4 of flags to decide whether touch is attached, which is an obscure way to pass a yes/no. I could keep the Int and translate it, but a Boolean parameter defaulting to true says what it means. SliderView and BarSlider are getting the same signature, so the three sliders stay consistent. Callers that construct these sliders need a look. Anything that passed a value with bit 4 set should pass true or rely on the default, and anything that passed a value without it must now pass false explicitly. Otherwise a display-only slider would silently become interactive. Java call sites probably cannot use the default and will pass the boolean themselves. I make binding a public @JvmField so Java code can read it directly, matching the siblings.

In refresh, the TaskRunner is handed to ViewPostHelper.post. I am replacing that with OneShotPreDrawListener.add on the slider itself. It runs the task once just before the next draw and then unregisters, so layout updates land before the frame is drawn rather than on a later message. This also drops the dependency on the helper, as the sibling sliders do. TaskRunner presumably already implements Runnable, since the old helper accepted it, but I'll confirm that. The initialized guard stays, so nothing is registered before setupSlider has cleared the container card and prepared barTrack and barProgress. One edge case is that several refresh calls before a draw each add their own listener, so the task may run more than once per frame. That matches the old repeated posting, so I am not adding deduplication here.

Nothing else in the class changes. The GradientDrawable recoloring and the px50/px110 label offset keep their logic and only touch the renamed views.

A test should check several things. With the flag false, no touch listener is attached to touchArea, and with the default it is. setLabelVisible should toggle titleText, and show subtitleText only when both arguments are true. setSliderWidth should set the same width on barContainer and barCard. refresh before setupSlider should register nothing, and after setupSlider it should run the TaskRunner on the next pre-draw pass. Inflating through the EMUI path should also never hit a null view in any overridden setter.